The HistoryAdapter row code carries lint-level clutter. There is an unused LinearLayout lookup with its import, and a null check that casts mContext to HistoryActivity before comparing it with null. The share button's variable is also named btnLoad. Clean these up without changing any behaviour, so the adapter reads clearly and stops producing warnings.

In getView the adapter inflates history_item on every call. It then looks up R.id.linearLayout into a local that nothing reads, which is the only use of the LinearLayout import. The click handler checks `(HistoryActivity)mContext!=null`. The cast adds nothing to a null comparison: a null reference casts fine, and a non-null context of another type would throw. So checking `mContext!=null` alone gives the same result for every context that reaches this code, and the existing comment already says mContext must be a HistoryActivity. The share button is looked up by R.id.btnShare but stored in a variable called btnLoad, which misleads anyone reading the listener. I'm renaming it to btnShare.

I'm not adding an instanceof guard. That would change behaviour for a wrong context, and this pass is meant to be purely cosmetic. The same patterns appear in the other adapters, so SearchAdapter, ExpendableListViewAdapter, BaseMapAdapter and KatastarAdapter get matching cleanups. No test needs new assertions. The existing row-click and share behaviour should simply stay the same.